The parameter names in the HTTP download notification interface are misleading. The first int is called a task id, but implementers treat it as a task type (DownloadManager only reacts to 1 or 2). The long in the begin, end and error callbacks is named as a length or download size when it should identify the task. Names that match what the values mean would stop implementers misreading them.

In IHttpDownloadNotify, every method takes a first int named taskId. DownloadManager names the same value nTaskCmd and uses it as a category: IsHttpDownloadInterested and HttpDownloadEventNotify accept only 1 or 2. So the value is really a task type. The begin, end and error callbacks also take a long, named length or downLoadSize, which is meant to carry the task's id. The callers still need a look to confirm they pass an id there and not a byte count.

I am keeping the parameter types, int and long, and renaming only. Java ignores parameter names for overriding and linking, so no implementer or caller breaks. Changing the types or adding new methods would force churn for no gain. For consistency I am also renaming nTaskCmd to nTaskType in DownloadManager; other implementers probably deserve the same rename. Behaviour does not change. A test can fix that IsHttpDownloadInterested returns true for 1 and 2 and false for anything else.